The user chat history fragment no longer lines up with the APIs it depends on, and the chat module does not build. Several calls use names that do not match what the snackbar CTA, the snackbar DTO, the network helper, the event bus and the screen-name tracking type now expose. The flush of pending metadata in onStop also reads a `user` value from the view model that the view model does not offer. The fragment should compile again and behave exactly as intended: the same offline and unblock messages, snackbars that dismiss properly, and event bus registration tied to start and stop.

The fragment is meant to do several simple things. It shows a "got it" snackbar when the device is offline or a message is not delivered. It shows an undo snackbar after muting. It registers with EventBus in onStart and unregisters in onStop. It dismisses the active snackbar in onDestroyView, in the action-click listeners and in dismissSnackBar. Right now many of these calls are written against names that do not match the APIs around the fragment, so the file does not compile. Cta1 is built with a `text` argument. The unblock snackbar passes the CTA to CustomSnackBarDto as `cta1`, although the other call sites already use `cta`. Connectivity is checked through NetworkUtils.isNetworkAvailable. Snackbar dismissal and EventBus registration go through short methods named `q` and `t`, and it is unclear what those resolve to.

The intent in each spot is clear from the surrounding code, so I can fix each one by naming the real operation. Every place that dismisses a snackbar calls `dismiss()`. onStart calls `register(this)` and onStop calls `unregister(this)` on EventBus.getDefault(). Every Cta1 takes its string through `label`. The unblock message passes its CTA as `cta=`, like the rest of the file. Both offline checks, in view setup and before the user-id request, call NetworkUtils.isNetworkConnected. The negation and the snackbar that follows stay as they are, so offline still shows internet_connection_unstable with a got_it action.

For screen names, the file imports tracking.ScreenName, which probably no longer matches the tracking type. I could rewrite every use to a new name, but aliasing analytics.Screen as ScreenName keeps each existing reference untouched and limits the edit to the import. I still need to check that the members the fragment reads on ScreenName exist on analytics.Screen under the same names. Otherwise the alias only moves the compile error elsewhere.

The other problem is in onStop. When hasPendingUpdate is set, it reads viewModel2.value.user.value?.metadata, but the view model exposes no `user`. I'll add a `user` LiveData<User> getter on UserChatHistoryViewModel, backed by getUserLiveData(), next to the existing dmStatus getter. I can't build it on the fragment side because the data lives in the view model. The null-safe `?.let` already covers the case where no user has loaded yet, so nothing is flushed then. The snackbar builders also call `.N(BaseTransientBottomBar.LENGTH_INDEFINITE)`, which is another unclear short name. It sits outside what I'm touching here, and it needs a look to confirm that it really sets the duration.

Dismissal order matters for edge cases. dismissSnackBar calls dismiss and then nulls activeSnackBar. onDestroyView only dismisses and leaves the reference alone. That matches the current shape, and I'm not changing it. In the mute undo listener, the snackbar is dismissed before reloadAfterUnblock or the other branch runs, which keeps the UI from stacking two snackbars. Registration pairs with onStart and onStop, so the fragment receives events only while it is started.

Tests should first confirm that the module compiles. With the network reported as disconnected, the fragment should show the internet_connection_unstable snackbar with a got_it label. After an unblock response whose state contains "Block" or "Follow", the "unblocked successfully" snackbar should appear and the conversation should reload. Tapping the CTA should dismiss the snackbar. The fragment should be registered on EventBus after onStart and unregistered after onStop. onStop with a pending update should read metadata from the view model's user without crashing when the user is null.